On the home screen for new users, tapping the sign-in icon or the add button while logged out still opens the old login screen. It should open the combined login/register screen, so these entry points match the rest of the app's login flow and new users can sign up directly from them.

In HomeGreenHandsFragment, two click handlers check MyApplication.instance.isLogin(). The sign-in icon iv_qian_dao sends a logged-out user to LoginActivity. The add button iv_home_add also sends them to LoginActivity, after first showing the "you need login first" toast. So a user who has no account lands on a screen that is only for logging in, while the app now has LoginRegisterActivity for both paths. The fix is to change the target class in both handlers to LoginRegisterActivity and add its import. The toast stays, and the logged-in branches (the todaySign page choice and the invite-code check) stay as they are.

I'm choosing this targeted swap over a shared helper for "require login" because only two call sites differ, and a helper would change more than the task needs. The LoginActivity import may end up unused once both references are gone, but other code in the file could still use it, so I'll check before removing it. Other fragments probably still open LoginActivity; those need a look, but this task covers this screen only. A test should confirm that tapping either control while logged out starts LoginRegisterActivity, that the add button still shows the toast, and that logged-in behaviour does not change.